The fields on the Debt model have names that do not match what they hold. The settled flag is called `archived`. The calendar event id is called `repeatType`. The computed outstanding balance is called `interestRate`. The database row id is called `state`. The debt screen, the DAO, the cursor and the tests all read these names. Each time, a reader has to remember, or be told by a comment, what the field really means. That makes the calendar and settling logic hard to follow and easy to get wrong. The fields should carry names that say what they are, with no change in behaviour.

In DebtFragment, the "settled" checkbox is initialised from `debt.archived`. The same field controls whether the settle FAB and the message menu item show. FlagCheckListener writes it, and saveDebt sets it to true when closing a debt. The calendar sync treats `debt.repeatType` as the id of an inserted calendar event. A null value means no event exists yet, so a new one is inserted. A non-null value means the existing event is updated. After the close path deletes the event, it nulls the field. deleteCalendarEvent builds its delete URI from that same field. The code works, but the names lie. The comments keep explaining that repeatType really holds an event id, which shows how confusing it is.

The cause is in the model, not the logic. Debt declares `state`, `archived`, `repeatType` and `interestRate`. DebtCursor maps the `_id`, `settled`, `event_id` and computed `balance` columns onto them. DebtDao writes them back out to `_id`, `settled` and `event_id`. The column names are already correct, so only the Java side needs to change. I will rename the fields to `rowId`, `settled`, `calendarEventId` and `outstanding`. The accessor becomes `getRowId`.

I could leave the fields alone and add better comments or wrapper getters. That would keep two names for one thing, and the misleading field would stay public and writable. A straight rename is mechanical and the compiler checks it. Every stale reference becomes a build error instead of a silent misread. Because I am not touching the column names, there is no schema migration and stored data stays valid.

The fragment's logic must stay exactly as it is. The settle path still checks the flag before the zero-balance prompt. Insertion still happens only when there is a due date and no event id. The update branch still runs when an id exists and permission is held. In the close path, deleteCalendarEvent must still run before the id is cleared. If the order flips, the id is lost before the delete. DebtCursor still turns a 0 or NULL event_id into null, so that behaviour carries over under the new name. The Parcelable constructor reads fields positionally, so renaming them does not change the parcel layout. The write side also needs the rename, and I still need to check it.

Beyond this fragment, I have to rename in Debt, DebtCursor, DebtDao and their tests. That means DebtFragmentTest's calendar and settle assertions, plus DebtListsTest's helper and its close-all checks, including the assertion on the computed balance. Other callers of these fields, such as list adapters, the list fragments that do the auto-close, and any layout binding, probably reference them too. The compiler will find them, and I will also search for the old names so comments get updated.

The tests should pin down that behaviour is unchanged. Saving a debt with a due date should store a non-null `calendarEventId` that points to an all-day event. Settling should record the payment, leave `settled` true, and return the settled debt in the result intent. Closing all debts for a contact should leave each one settled, with `outstanding` at zero, `calendarEventId` null and an auto-close payment recorded. A round trip through the DAO should keep the row id, so replace overwrites the row instead of inserting a duplicate.